When the metadata supplier cannot open a Uri and setDataSource throws, the freshly created MediaMetadataRetriever is never released. Its native resources leak on every bad or unreadable Uri. The retriever should be released on that failure path, and the original error should still reach the caller.

Right now the supplier creates a MediaMetadataRetriever and calls setDataSource with the cache's context and the Uri. After that it stores the retriever in the cache's map keyed by the Uri string. If setDataSource throws, for example an IllegalArgumentException or another RuntimeException for a missing or unsupported Uri, the exception leaves the block before the retriever reaches the map. Nothing else then holds a reference to it, so its native handle stays open until finalization, if that ever happens.

I'll wrap only the setDataSource call. On RuntimeException I release the retriever and rethrow the same exception, so callers see unchanged behavior. I avoid a broad try/finally because on success the retriever has to stay open for the cache. release itself might throw. I catch that and attach it with addSuppressed so the original cause isn't hidden.

A test should feed an invalid Uri. It should check that the original exception propagates, that release is called, and that nothing is added to the cache map.